The privacy-policy dialog code calls the com.rainy.dialog library through names such as OooO0O0.OooO00o, Oooo00O, Oooo0, OooOo0, OooOo0O and Oooo00o. Nobody can tell from those names what each call does, or which boolean means "cancelable" and which means "canceled on touch outside". I want these call sites to read in terms of what they do: create a bound dialog, set its layout, set the two cancel flags, bind the views, show it. The dialog must behave exactly as it does now.

Right now PrivacyPolicyHelper builds the privacy dialog through OooO0O0.OooO00o with a PrivacyDialogConfigurer and shows it with Oooo00O(activity). configureDialog then makes four calls: Oooo0 with the layout id, OooOo0 and OooOo0O each with false, and Oooo00o with a PrivacyDialogBinder. The behaviour is fine, but the names hide the intent. The two false calls are the worst case, because swapping them by mistake would go unnoticed. The dialog library is taking on readable entry points: a top-level bindDialog, show, setLayout, setCancelable, setCanceledOnTouchOutside and onBind. The ConfirmDialogs helpers move to commonDialog, setLayoutRes and show in the same way, so I'll switch this file to the same vocabulary rather than wrapping the old names locally.

The main risk is the mapping. I'm treating OooOo0 as setCancelable and OooOo0O as setCanceledOnTouchOutside, consistent with the ConfirmDialogs rename. Since both get false here, a mix-up wouldn't change behaviour in this file, but I want the library's own mapping checked anyway. The import of OooO0O0 becomes an import of bindDialog. Other callers of the old names elsewhere probably still need a look so nothing references removed members. A test should show that the privacy dialog uses dialog_privacy_policy_layout, survives back presses and outside taps, and still routes agree and disagree to the right callbacks.